The factory that provides SubOperationApi depends on unclear short type names instead of the real injection types. It implements a raw Factory and its get() returns Object. Callers must cast, and the compiler cannot check the binding. The class should use the standard Dagger and javax.inject types, with a properly typed return value, to match the other factories in the module.

Today SubOperationApiFactory imports Factory from an unclear `inject` package and Provider from `v.a`. It implements Factory with no type argument, and get() returns Object. Its null check calls `d.f.a.b.d.l.t.a.b`, whose name says nothing about what it does. The logic itself is sound, and I leave it alone: get() first resolves the service and the converter from their providers, then throws if the module is null, then builds a new SubOperationApi and checks it is not null. The problem is the types. The result is untyped, so the compiler cannot check anything that consumes the factory.

I am making the same move across the sibling factories, such as SubOperationDaoFactory and the ObriLiaType use case factories. The class will import dagger.internal.Factory and javax.inject.Provider, implement Factory<SubOperationApi>, and narrow get() to return SubOperationApi. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. The field generics already name real types, so they stay. The components that build this factory probably need a look so their Provider types still line up. A test should confirm that get() returns a non-null SubOperationApi, that both providers are still called before the module check, and that a null module still makes get() throw.